The test showsLoadingThenMainViewOnceThePlanIsStored is flaky. It checks that the loading view is visible and the main container is hidden, but it checks only after the activity finishes setup. By then the io thread may already have stored the plan and switched the views. The test should confirm the loading state at the moment the plan view first appears, whatever the thread timing.

Right now the test builds MainActivity with setup() and then reads the visibility of loading_view and main_container on the activity. Storing the plan happens on an io thread. Its result reaches the main thread after that, and it can arrive before the assertions run, so the first pair of checks races with the background work. The later idleUntil wait for main_container to become VISIBLE is fine, because it polls for the final state.

The loading state needs to be observed at a point the io result cannot have reached yet. I plan to keep the ActivityController and register a FragmentManager.FragmentLifecycleCallbacks on the activity's support fragment manager before calling setup(). In onFragmentViewCreated I record the two visibilities from the freshly created view into a small int array, and I assert VISIBLE and GONE on those afterwards. Hooking the fragment lifecycle is better than sleeping or pausing the looper, because it ties the check to the moment the view exists and does not change how the app schedules work. The callback fires for any fragment of the activity's own fragment manager whose view is created, though not for child fragments, since it is registered with recursive set to false. I probably need to confirm that only the plan fragment's view contains both ids, or at least that it is the last or only one created during setup, so findViewById does not return null for another fragment. The test should still pin down that the plan ends up stored and the main view becomes visible.